Debug logging across the app goes through a project-specific Logger helper in the unnamed package instead of the platform's standard logging. The logging calls in this grammar-check fragment and in the related collectors, fragments and the auth header interceptor should use Android's standard debug log. That way the output is ordinary logcat debug output and no longer depends on the custom wrapper.

Right now GrammarCheckFragmentV2 imports unnamed.Logger and calls Logger.log with the "LOG_STATE_FLOW" tag inside two collectors, the one on historyStateFlow and the one on completionStateFlow. Each logs the emitted action before doing anything else. I want these to become android.util.Log.d calls that keep the same tag and message, so existing logcat filters on "LOG_STATE_FLOW" still match. Log.d is the closest fit for what looks like debug tracing. I'm choosing it over Log.i or Log.v, or over adding another wrapper, because the goal is to drop the indirection. The order of logging, the null check and the return@collect stay exactly as they are.

This has to be done consistently across the other call sites. That covers the response collectors with "LOG_STATE_FLOW", the IME insets listeners with "LOG_IME", and HeaderInterceptor with "AUTH: ". Each needs its import swapped the same way. Once every call site is moved, whether unnamed.Logger is still used anywhere needs a separate check. There is no behavior to pin down in a test beyond the code still compiling. Plain JVM unit tests that run through these paths may need Android's Log stubbed, or they will probably fail.